The failure hooks on the hotspot view callback have misleading names. When the update-active-state request fails, the view's showLoading is called. A failed agreement request calls hideLoading, and a failed notice list calls hideProgress. Implementers actually show a connection failure or stop a list refresh. The names should say which request failed, so presenters are not misread or miswired.

Right now HotspotCallback's onUpdateActiveStateFailed calls view.showLoading(), onHandleProtocolFailed calls view.hideLoading(), and onNoticeListFailed calls view.hideProgress(). In CleanerPresenter, the comments on these methods already say what they mean: "上下线请求失败", "同意协议请求失败" and "公告请求失败". Each one hides the waiting dialog and then either shows a connect failure or stops the list refresh. So the names describe loading state when they really mean a network failure for one specific request. Someone reading the callback would assume it toggles a spinner.

I'm renaming the HotspotView methods to showActiveStateNetworkError, showAgreeNetworkError and showNoticeNetworkError. The HomePresenter and IdCardPresenter views are getting matching names, so the agree and notice failures read the same everywhere. This is a pure rename: I keep the method bodies in CleanerPresenter exactly as they are. CleanerPresenter implements the interface, so its overrides must be renamed too, or it won't compile. Other HotspotView implementers probably exist and still need a check. A test should confirm that each failure callback calls the matching view method once.